The permission callbacks in CameraControlActivity use opaque parameter names such as i, list, strArr and iArr. That makes the permission-handling code hard to read and review, and it does not match the names the Android and EasyPermissions callbacks use. Give the parameters descriptive names throughout these callbacks. Permission behaviour, including the toasts, opening the media library and forwarding to EasyPermissions, must stay exactly as it is.

CameraControlActivity implements three permission callbacks: onPermissionsDenied, onPermissionsGranted and onRequestPermissionsResult. Their parameters are called i, list, strArr and iArr. The logic itself is fine. A denial with RC_START_BLUETOOTH shows the location-permission toast, and a denial with RC_EXTERNAL_STORAGE shows the read/write toast. A grant with RC_EXTERNAL_STORAGE calls toMediaLib(). The system result is passed to super and then forwarded to EasyPermissions. The only problem is readability. Seeing "i == RC_EXTERNAL_STORAGE" forces the reader to recall which argument is the request code. I'll rename the parameters to requestCode and perms in the EasyPermissions callbacks, and to requestCode, permissions and grantResults in onRequestPermissionsResult. Those are the conventional names from the framework and the library.

This is purely a renaming inside each method, so the signatures stay compatible with the overrides. The types and the @NonNull annotations stay the same. I must update every use in each body: the comparisons, the super call and the EasyPermissions.onRequestPermissionsResult call. If I miss one, the code won't compile or will refer to the wrong variable. I'll keep the existing comments. No callers change, because parameter names aren't part of the Java call contract. No new tests are needed. Building the project and checking that the deny and grant paths still toast and open the media library is enough.